When a company opens a candidate's resume, the detail screen probably does not fill in the resume correctly. The response carries the resume's own fields together with the company's custom field settings and a conversation flag. The screen should read all of them from this response.

Today `getResumeDetail` in `ApiService` and the resume-detail live data in `MainViewModel` are typed as `ResumeDetailBean`. `CompanyResumeDetailActivity` consumes it with an `OnCallback<ResumeDetailBean>`. My reading is that the endpoint returns the resume fields flat, with the two company-side extras beside them. A separate wrapper that expects a nested resume object would then probably leave the resume fields unparsed. I could rebuild the wrapper to mirror every resume field, but that duplicates `ResumeBean`. The activity also reads custom fields by reflection, calling getters named after field keys, and those getters already exist on `ResumeBean`.

So I give `ResumeBean` the custom-setting list and `conv_exists`. I also add a `getResume()` that returns the bean itself, so existing call sites that reach through the wrapper still compile. The types in `ApiService`, `MainViewModel` and the activity switch to `ResumeBean`, and the old wrapper imports go.

If the settings list is missing from the response it stays null, and `conv_exists` defaults to false. Callers should still be checked for that null.

A test should parse a sample detail response into `ResumeBean`. It should then assert that the resume fields, the custom settings and the conversation flag are all populated, and that the reflected getters still resolve.